The filter catalog object is named FilterManager2, which reads like a leftover duplicate of FilterManager and hides what it actually holds. Rename it to FilterTools so its role is clear, and make sure every caller uses the new name and the project still builds.

Right now PhotoEditViewModel loads filters through FilterManager.loadFilters and then builds the list with FilterManager2.buildFilterItems. The "2" suffix says nothing about what that object is: it holds the catalog as parallel lists (thumbResIds, filterNames, filterIconNames) and also provides createFilter and FilterAdjuster. Next to FilterManager, which also nests FilterRegistry, the name invites confusion. I'm renaming the object to FilterTools rather than merging it into FilterManager, because merging would move code and change behaviour, while a rename only touches names.

Because the object is referenced by name, every use has to change together or the build breaks. That covers this view model, CutoutActivity, EditCacheStore, CacheFilterBuilder, the FilterType doc comment and PanelsTest. Nothing should behave differently, so no new test is needed. The existing PanelsTest check that the lookup-table bitmap matches thumbResIds[2] should keep passing under the new name, and a clean compile confirms no stale references remain.